Players have keybinds for the mage eye, the armor ability and switching spells in the Book of Runes. Pressing them does nothing today, because the client has no way to tell the server that a key was pressed. The mage chestplate's shield also lives only on the server, so the client cannot show it. The keys should work: the eye reveals nearby living entities, worn ability armor fires, and the spell book moves to its next rune. The player's current shield should also reach their client so it can be displayed.

ModMessages currently registers only server-to-client messages, including ShadowEnergySyncS2C and CurseSwordParticlePacketS2C, on a channel that assigns ids with id++ in registration order. It offers sendToPlayer but nothing for the client side to call. Key handlers therefore have no route to the server, and the mage shield has no route to the client.

I plan to register four new packet classes after the existing ones. ShieldSyncS2C goes to the client and writes ClientShield. EyeKeyClickedC2S, ArmorKeyClickedC2S and SwitchSpellKeyClickedC2S go to the server. I'll keep them on the same builder chain with decoder, encoder and consumerMainThread so the handlers run on the main thread. That matters because they touch the world, cooldowns and item NBT. I'm appending them rather than inserting them so that the ids of the existing packets stay the same. Client and server have to register in the same order, and appending keeps that simple. I'll also add a generic sendToServer that wraps INSTANCE.sendToServer, next to sendToPlayer, so the keybind code probably doesn't need to reach into the channel directly. One packet class per key is clearer than a single packet carrying a key enum, and it matches how the existing packets are laid out.

Other things still need doing. The client key-input handler has to call sendToServer with these packets. Whatever changes the shield on the server has to send ShieldSyncS2C to the wearer. The shield overlay has to be registered. ClientShield.resetForLevel needs wiring on level change, or a stale shield could show.

A test should check that each C2S packet survives an encode/decode round trip with its boolean intact. It should also check that ShieldSyncS2C keeps its float through the double encoding. Finally, it should confirm that the registered direction of every message matches its class-name suffix.